The blur transformation class is called BlurTransformation2, and the name says nothing about how it blurs or how it differs from other blur code. Give it a name that says it is RenderScript-based, and update every call site, including the blurred avatar in UserInfoActivity, with no change to blur behaviour.

Today UserInfoActivity imports BlurTransformation2 and applies it with radius 6 and sampling 1 to the avatar it loads through Glide. The class shrinks the bitmap by the sampling factor, blurs it with RenderScript, and falls back to a software stack blur if RenderScript throws. The trailing "2" is unclear and hides that mechanism, so I am renaming the class to RenderScriptBlurTransformation. I am choosing a plain rename over adding a new class or a typealias, because a second name would keep the confusing one alive. Both constructors, the one that pulls the bitmap pool from Glide and the one that takes an explicit BitmapPool, keep their signatures.

Every user has to move together, or the build breaks. That covers the import and the call in this activity, and also GuestVideoView, HomeDiscoverAdapter, PersonalChatActivity, the calls in GlideImageLoader and the Javadoc on loadBlur. The arguments stay the same everywhere. I should still check how the class computes its cache key. If the key embeds the class name, already-cached blurred images will simply miss once and be re-created, which is acceptable. There is no new logic to test. Compiling, plus a quick look at a blurred avatar, confirms the output is unchanged.